The article list in ArticleFragment misbehaves when paging. Each newly loaded page calls notifyItemChanged on positions that did not exist yet, so new articles may not appear correctly, and a refresh doesn't redraw the list. A failed page load still leaves the page counter advanced, so the next attempt skips a page. Starting a load-more while a load is running can also stack requests. Paging should be reliable.

Today, after a page arrives, the fragment appends to articles and calls adapter.notifyItemChanged with a start of articles.size - ditems.size. The second argument is ditems.size, which is a payload and not a count. So at most one existing position is marked changed, and the appended rows are never reported as inserted. For the first page, probably after refreshArticles clears the list, this is also wrong, since the whole dataset is new. I want notifyDataSetChanged when pageIndex == 1 and notifyItemRangeInserted with the same start and count otherwise. The existing comment about the range already describes an insertion.

In onMessage, which is the error path, loading goes false but pageIndex stays incremented. I'll decrement it when it is above 1 so a retry asks for the same page, and page 1 never drops to 0. In onLoadMore, if loading is already true, I'll call finishLoadMore and return. Returning without it would leave the footer spinning. Tests should pin down three things: rows are inserted for later pages, the page number rolls back after a failure, and a second load-more is ignored while one is in flight.